The asset form's fields (brand, model, year, status, meter mode) are written into form state through a different helper than the plan form's, even though both forms keep their fields as a map in state. Asset form updates should go through the same shared path as the plan form, so both forms behave the same way.

Today cases 25 through 28 of the switch in FieldUpdateFunction write "brand", "model", "year" and "status" into the target state with FleetScreens.putMapEntry. The default branch writes "meter_mode" the same way. MaintenanceScreens.putStateEntry already does this job for the plan form: it copies the state's current map into a new LinkedHashMap before setting the key. Keeping two helpers for one kind of state invites them to drift apart. So I point these five call sites at putStateEntry and keep the keys and truncation lengths (120, 160, 4, none for status and meter_mode) exactly as they are. I also widen its doc comment to say it serves both the plan form and the asset form.

I still need to check whether FleetScreens.putMapEntry has other callers. If it has none, it can probably go. A test should drive each of cases 25–28 and an unlisted scope, and then check three things: the right key holds the truncated value, the other entries in the map are kept, and the state gets a new map rather than a changed one.